In HomeInfoFragment, the field that holds the parsed home feed response is named `testl`. The name looks like a leftover from testing and says nothing about what the field holds, which makes the data-loading code hard to read. Give the field a descriptive name that matches its type and purpose, without changing how the fragment behaves.

The fragment keeps a private HomeMainEntity field called `testl`. It is set to an empty HomeMainEntity in initData. In the network success callback, the response is parsed into it with Gson, and the code then walks getData().getList(), turning each ListEntity into a HottestBean. The name `testl` gives a reader no clue that this is the parsed feed, and with the `l` loop variable beside it, the loop reads poorly. This is a pure readability issue, so I am renaming the field to `homeMainEntity` to match its type, which is also the convention the nearby `hottestBean` field follows.

I am not turning the field into a local inside the callback, even though it seems to be used only there. Other parts of the class may still read it, and that should be checked before changing its scope. The rename has to reach every use: the declaration, the initialization in initData, the assignment from gson.fromJson, the size check, the loop bound and the get(i) call. The field is private, so no other class should refer to it, but I will still search the project. There is no behaviour to test beyond the code compiling and the feed list filling as before.